The update prompt screen talks to the XUpdate library through unclear names like `d_2`, `g_2`, `b` and `a`. These do not match the library's public API, so the screen is hard to read and may not build cleanly against the library. The screen should use the library's real public names for the prompter proxy, the download event callbacks, the update utilities and the install and error calls. Its behaviour must stay exactly the same: progress display, the install button for forced updates, the permission flow, and error reporting.

Right now the activity implements an interface called `a` with four callbacks whose names are unclear: `b()`, `a(float)`, `a(File)` (which returns a boolean) and `a(Throwable)`. It keeps a static updater typed as `b` and calls helpers such as `d_2.a(true)`, `d_2.b(...)`, `g_2.a/b/c` and `com.xuexiang.xupdate.utils.b.a`. Nothing in those names says what they do. Only the way each one is used shows its meaning. For example, `d_2.a(true)` runs when the screen opens, `d_2.a(false)` runs in `onStop` when finishing, and `g_2.b(updateEntity)` guards showing an install button.

The library offers these things under descriptive names in its `proxy`, `utils` and `widget` packages and through `_XUpdate`. So I want to point every reference at those. The companion prompter class already moves the same way, to `IUpdatePrompter`, `IUpdateProxy` and `DefaultPrompterProxyImpl`, and the `launch` signature has to agree with it. I will rename in place, one reference at a time. Another option is to wrap the library behind an adapter of our own, but that adds a layer with no benefit when all we need is correct, readable references.

Overloads are the main hazard, because one unclear name covers several meanings. `d_2.a(true)` and `d_2.a(false)` become `setIsPrompterShow`. `d_2.a(4001)` in the permission-denied branch becomes `onUpdateError(4001)`. `d_2.b(context, file, downloadEntity)` becomes `startInstallApk`, both in `installApk` and in `downloadApk`. `g_2.b` means "apk already downloaded" and becomes `isApkDownloaded`. `g_2.a` returns the apk file and becomes `getApkFileByUpdateEntity`. `g_2.c` sits next to the write-permission check and becomes `isPrivateApkCacheDir`. The colour helper becomes `ColorUtils.getColor`. The download listener wrapper becomes `WeakFileDownloadListener` around `this`, and `sUpdater.a(...)` becomes `startDownload`.

The callbacks get the same care. `b()` is the start event and becomes `handleStart`. `a(float)` becomes `handleProgress`. `a(File)` keeps its boolean return as `handleCompleted`. `a(Throwable)` becomes `handleError`. Each method body stays as it is. The `isFinishing()` guards, forced updates showing the install button on completion, and dismissing on error all remain unchanged. I need to confirm that the `@Override` annotations line up with the interface's real method names, so the compiler catches any mismatch. I also need to check that `_XUpdate` and its static methods can be reached from the app package.

Other work follows from this. `launch` and `setUpdater` take `IPrompterProxy` now, so every caller has to pass a matching object. The prompter already builds a `DefaultPrompterProxyImpl`. Whatever else in the project calls these helpers probably needs the same rename, and `releaseUpdater` and any code reading `sUpdater` should still compile once the type changes. I'll search the project for leftover imports from the library's old short packages.

A test should show that behaviour survived the rename. When the download starts, the progress bar appears. When a forced update completes, the install button shows instead of the dialog closing. When the storage permission is denied, the library receives an update error with code 4001 and the dialog closes. When an already-downloaded apk exists, the install path runs without a new download. When the activity finishes, the library is told the prompter is hidden again.